Errors in the wallpaper check flow are passed to a gallery-activity method named stackTraceToString, a name that does not say it shows the user an error dialog. This applies both when checkWallpaper fails and when a wallpaper cannot be downloaded. These reports should go through a clearly named error-reporting entry point, the same one the other tasks use.

Right now WallpaperCheckTask.onPostExecute hands errors to galleryActivity.stackTraceToString in two places. One is the null result, which means checkWallpaper caught an exception, so this.exception is forwarded. The other is the HTC/Asus/Samsung-layout branch, which builds a new AppException from error_can_not_download_image and then re-enables the save button. The handler in GenericGalleryActivity is being renamed to a public onAppException. It still shows an error dialog, using the exception's message when it has one and otherwise the download-failure text. SetWallpaperTask and WallpaperApplyTask are switching to onAppException too, so this task has to follow or it will no longer compile.

I'm only swapping the call target and keeping both branches as they are. The save button still gets re-enabled and the early return stays, so control flow doesn't change. A test should check that a null result, and the failed-download path on those devices, each reach onAppException exactly once. On the latter path it should also check the save state ends up true.